In the camera information screen, the method that fills in the device DID and firmware version labels is named as if it set up the title bar. The name misleads anyone reading or extending the screen. It should be renamed to say what it does, with no change in behaviour.

In TSCameraInformationActivity the method initTitleBar does nothing with a title bar. It sets tv_did from device.equipmentDid and tv_camera_firmware_version from cameraObj.mConfigs.sw_ver. It is called right after cameraObj.getAllConfigs(), to show whatever configs are held now, and again from onGetAllConfigsResult after hideLoading, once the configs arrive. The comment before that first call already describes it as filling labels, so the name is the only thing out of step. I rename it to showCameraInfo and change both call sites. I keep the body as it is rather than splitting it or moving the label code into the callback, since filling the labels twice on purpose is already how the screen works.

The method is private, so no other file can call it. I still need to check the rest of this class for any other caller before renaming. No test has to change. A quick check is worth doing: the DID and firmware labels should still fill on open and refresh after the configs come back.